Some ButterKnife view binding classes look views up by raw integer resource IDs instead of R.id constants. One example is the coupon name field in CouponDetailFragment_ViewBinding. Those numbers break whenever resources are renumbered, which makes the lookup find the wrong view or fail. Every binding should refer to its view by a symbolic ID.

In CouponDetailFragment_ViewBinding, tvName is bound with Utils.findRequiredViewAsType and the literal 2131230980, while ivImg, tvTimeRange, tvTips and btUse already use R.id constants. A hard-coded resource value is only valid for one build of the resources. Once IDs shift, findRequiredViewAsType either throws because the id is missing or casts the wrong view. The fix is to name the intended view, R.id.tv_coupon_name, which matches the tvName field and the coupon layout.

This file already uses R.id elsewhere, so R is probably imported and needs no new import. Other binding classes probably still need one: CancelReasonFragment, KliaAddressDialog and HomeSettingDialog, which along with MannedOrderControlFragment need the same replacement for their fields and click views. For each literal, I have to confirm which layout id it really meant, not guess from the field name. A good test inflates the coupon detail layout, binds it, and checks that tvName is the tv_coupon_name TextView.